Setting NetworkLog's log level lets through one priority more than asked for. Picking a level also emits messages from the level just below it. Callers need a level setting that emits only that level and higher, so filtering behaves as configured.

The tree planted in init does all filtering in isLoggable. A message passes when its tag is mTag or tempTag, sIsEnabled is true, and priority >= mLogLevel. The LEVEL_ constants that set mLogLevel sit one below the matching platform priorities. So >= also admits the platform priority one step under the chosen level. That is the off-by-one. I could renumber the LEVEL_ constants to match the platform values. But callers probably pass them around or store them, so shifting their values risks breaking more than this check. Making the comparison strict, priority > mLogLevel, fixes the threshold here and keeps the constants as they are. I'll update the comment so it explains the one-below offset.

The tag and enabled conditions stay the same. Before init, no tree exists, so calls are still dropped. I still need to check the lowest and highest LEVEL_ values to confirm the extremes map to "everything" and "nothing" as intended. A test should set a level, then check that a message at the matching platform priority is logged and one a step lower is not.